Several progression fields in GameData have misleading names. The per-node stage thresholds are called item costs, and the two flags that open world-map nodes are called cheatUnlocked and retryReached. The names should say what the data actually means, so that the world-map and save logic can be read and maintained safely.

The two-dimensional int array itemCosts is read per node from a data stream, with bonusA[i] entries per node. The stage-completion code treats columns 0 to 4 as stages 6 to 10 and adds 9999 to a column when that stage is cleared. The level-advance loop compares playerLevel against the same entries. So these values are per-stage thresholds, not item prices, and I'll call the array stageCosts. The flag cheatUnlocked is set when node 3, stage 1 is completed. retryReached is set on node 3, stage 6. World tests show them gating the next map, with node7 becoming pending and unlocked once the second flag is set. Names about which node they open, node5Opened and node7Opened, describe this better than cheat or retry.

This is a pure rename. The save write and read order stays the same: the first flag, then bossUnlocked, then the second flag. That keeps existing records compatible. Every reference has to move together, including the GameScreen loader, save, restore, the completion logic, GameScene, and the records and world-rules tests. The other use sites still need a grep. The existing tests should keep asserting the save round-trip order and the pendingNode transitions under the new names.